Two crashes need fixing in this utility. Reading the ad pay report flag throws a NullPointerException when the app declares no meta-data in its manifest at all. Building the sign string throws when the assembled content is empty. Both cases should fail soft: the flag should be false and an empty string should be left alone, so the host app keeps running.

Today the ad pay report lookup calls getBoolean on appInfo.metaData straight away. That field is null when the application carries no meta-data entries at all. The resulting NullPointerException is not a NameNotFoundException, so the catch there does not handle it, and the comment promising "false when absent" is wrong for that case. I add a null guard so a missing metaData bundle gives false, the same as a missing key, and I update the comment to say so. In the sign routine, the trailing-'&' strip reads charAt(length() - 1). On an empty string that index is out of range, which can probably happen when every entry has an empty value. Switching to endsWith("&") keeps the behaviour for non-empty strings and simply skips empty ones.

Tests should cover three cases. First, an app with no meta-data bundle should get false and no exception. Second, an empty content string should pass through unchanged. Third, "a=1&" should still become "a=1".